The product admin list is filtered by a brand id that the backend no longer uses for this screen. Admins need to filter their products by whether they are taken off the shelf, alongside shop and status. Without that, the product management list cannot be narrowed correctly.

Right now loadAdminProducts takes shopId, brandId, status and pageNum and forwards all four unchanged to getAgentProducts. The second parameter holds a brand/model id ("型号id"). The agent products endpoint now expects an off-shelf flag in that slot, so the presenter should pass an isOffShelf string through instead. It is a rename of meaning, not of position. The same is happening across the other presenters: addAgentProduct gains isOffShelf, and getProductsOnShelf switches to onsale. So I'll keep the signature shape, a String in second position, and just rename the parameter, the javadoc and the inline comment.

Because the type stays String, callers still compile even if they keep passing a brand id. I need to check every call site and make sure each one supplies the off-shelf value. The getAgentProducts declaration in ApiModel and the service interface probably need their parameter and query key renamed too. A test should confirm that isOffShelf reaches getAgentProducts unchanged, in the second position.